ActiveConnector is full of explicit casts that clutter the code and defeat the compiler. When it reads transport and position values from UPnP LastChange events, it casts every value to String, URI, UnsignedIntegerFourBytes, TransportState or TransportStatus. When it picks a resource quality, it casts the device identity to TorleniaDeviceIdentity. The same pattern runs through the Torlenia dialogs, manager and library fragment. Now that the typing around these values is being tightened across the project, these call sites should read the values directly. A wrong assumption about a type should then fail at compile time instead of with a ClassCastException at runtime. Behaviour must not change.

The event-handling block in ActiveConnector builds a PositionInfo and a TransportInfo from LastChange state variables. Each read is a raw getValue() followed by a cast. CurrentTrack is cast to UnsignedIntegerFourBytes before longValue(). CurrentTrackDuration, RelativeTimePosition and AbsoluteTimePosition are cast to String before Duration.parse. CurrentTrackMetaData is cast to String. CurrentTrackURI is cast to URI before toString(). TransportState, TransportStatus and TransportPlaySpeed are cast to their enum or String types for the TransportInfo constructor. Further down, the quality selection casts torleniaDevice.getIdentity() to TorleniaDeviceIdentity twice to reach getServer() and isEnabled().

These casts exist only because the values come back untyped. In TorleniaLoginDialog, device.getIdentity() is now assigned straight to a TorleniaDeviceIdentity, so TorleniaDevice.getIdentity() must already return that type. The cast in ActiveConnector is therefore redundant. The state-variable casts are probably in the same position: the event value classes most likely carry their value type, so getValue() already yields the right type. That needs a quick check for each variable before I drop its cast. Wherever the generic type is in place, the cast is just noise, and a wrong assumption should show up as a compile error rather than a runtime ClassCastException.

One alternative is to keep the casts and suppress the redundant-cast warnings. That leaves the same clutter and throws away the type checking the tightened signatures now provide. Another is to wrap the reads in small typed helper methods. That adds indirection that the typed getters make unnecessary. Removing the casts at each call site is the smallest change and keeps the logic easy to read.

Behaviour must stay identical, so the surrounding guards stay as they are. CurrentTrack is still read only when both the variable and its value are non-null, with positionInfo.getTrack() as the fallback. CurrentTrackURI keeps its null check on the value before toString(). The duration parses stay inside their try/catch, so an unparsable or null string still only prints a stack trace and falls back. A missing TransportState still becomes TRANSITIONING. Missing status or speed still pass null. In the quality path, a null server still leaves the default untouched, and an enabled server still switches the preference from HIGH to LOW. No conversion semantics change: longValue(), toString() and Duration.parse get the same objects they got before.

The same cleanup goes through the code that uses the device identity and typed values. This includes TorleniaAccountDialog, TorleniaManager.findAccountByDevice, TorleniaBrowseAction, AccountLoginCallback, TorleniaLoginDialog, UpnpLibraryFragment (both the identity reads and the content.get(0) casts to UPNPContentItem), and UPNPContentItem's SubClassProperty and HiddenUrlProperty reads. The comment in findAccountByDevice that mentions the cast describes a cast that is being removed, so it probably needs a look too. Casts that narrow to a real subtype, such as entry.getDevice() to TorleniaDevice or getDidlObject() to MusicTrack after an instanceof check, must stay.

The first thing to confirm is that the project compiles, ideally with cast lint turned on, so that no redundant or unchecked casts remain in these paths. A test of the LastChange handling should feed a synthetic event with each variable present and then absent. It should assert that the resulting track number, duration, relative and absolute times, metadata, URI and transport state match what the previous code produced, and that TRANSITIONING appears when TransportState is missing. A test of the quality selection should cover a device with no server, a disabled server and an enabled server, and check that no preference is set for the first, then HIGH and LOW.